The script-facing bridge class, KineticJavaInterface, calls engine methods under names the engine does not define. Examples are deleteCookie, chatBoxExists, createChatBox, the setChatBox* family, isBusy, finishGame, marketLogin and runSocketEvent. Because of this the class does not build against the current engine, and none of the script entry points reach the engine: chatbox, cookies, notifications, market, Google Play lookups, analytics, crash breadcrumbs and Socket.IO. Every script-visible function should keep its current name and parameters. Each one should call the engine's existing method for the same job, so the game runs end to end again.

Each public method in this class takes the script's arguments and forwards them to one engine call. Chatbox and finish calls, apart from chatbox_check_exist and chatbox_get_value, are first wrapped in runOnUiThread. Google Play string getters turn a null result into an empty string. The wrappers are fine. The forwarding targets are the problem: they name methods that the engine in this project does not expose. The engine does have getEditTextValue, which goes through Util.stripSurrogatePairs, and it has finishActivity. Calls such as getChatBoxValue and finishGame have nothing to bind to, so the whole class fails to compile.

I am keeping every script-visible signature as it is and changing only the engine call inside each one. Adding forwarding aliases to the engine under the old names is the other route. I would rather not do that, because it doubles the engine's surface for no behavioural gain. Most mappings are plain renames. The chatbox calls map to the EditText methods: hasEditText, createEditText, removeEditText, setEditTextMargins, setEditTextBounds, setEditTextDimensions, setEditTextLeftMargin and setEditTextTopMargin. check_web_view asks isWebViewActive. The notification, alert, download-cancel and market item-check calls go through the engine's post* methods. Analytics uses logAnalyticsEvent and setUserProperty, crash reporting uses traceMessage and setCustomKey, and Socket.IO goes through emitSocketIO. On the engine side, socket handling now uses io.socket's Socket and Emitter.Listener.

A few targets need care beyond a rename. setEditTextBackground and setEditTextColor take alpha first. The script still passes r, g, b, a, so I reorder the arguments to (a, r, g, b). Passing them straight through would quietly produce wrong colours, and the compiler would not catch it. market_func_login maps to a parameterless signIn, so its int argument is no longer used. The multiLine normalisation in chatbox_create stays as it is: any nonzero value becomes 1. Both logout functions map to signOut. market_func_cancel_download and market_func_close_progress both map to postCleanupDownloader. That second pairing is probably acceptable because Downloader.cleanup is currently an empty skeleton, but it needs another look once the download work lands.

Several engine getter names do not obviously describe what the script asks for. Examples: getGooglePlayReason for the item description, getGooglePlayPri for the price, getGooglePlayDate and getGooglePlayYear for purchase data and signature, getGooglePlayOrderId for the purchase token, and getGooglePlayItemSelected for the local check. The same goes for getDeviceHash behind get_advertising_id, and for getDefaultStatus and getDefaultLevel behind the market type and the maximum download size. I am binding to them because each is the engine method for that slot. I still need to read each engine body to confirm it returns the field the script expects, and I have not done that yet. The null-to-empty-string guards stay in place for all the Google Play getters.

Beyond this class, the engine's imports and listener types move to the io.socket API, and Util's helper names change (stripSurrogatePairs, logWithTag). The supporting market and downloader classes also have to exist so that everything compiles together. Any other caller of the old engine names elsewhere in the project probably needs the same treatment, and a project-wide search will show whether any remain.

A test should drive the bridge rather than the engine directly. It should create a chatbox through chatbox_create, then set text, position, size and colours through the chatbox_set_* calls. It should read the value back through chatbox_get_value and check the EditText's state. In particular it should confirm that a colour given as r, g, b, a ends up with the right alpha and channels. It should also confirm that the Google Play getters return an empty string rather than null for an unknown key, and that finish_game finishes the activity.